In the card list, a card whose remark has only one type entry still shows the type labels left over from whatever card last used that row, because the single entry is never written. Recycled rows also keep hidden labels hidden after scrolling, so a card with more entries shows too few. Every card should show exactly its own types, one to four.

In getView the remark string is trimmed by subSequence(2, length − 4) and split on "、". The block that fills mdc_rem1..4 only runs when rems.length > 1. So a one-part result never reaches its case 1, and the recycled holder keeps its old text and visibility. Beyond that, each case only sets GONE on the labels it does not need and never sets VISIBLE on the ones it does. With convertView reuse, a row that once showed two types has rem3 and rem4 gone, and when it is reused for a four-type card they stay hidden even though their text is set.

The fix is to loosen the guard to rems.length > 0 so case 1 runs, and to make each case set visibility for every label it uses, VISIBLE for used ones and GONE for the rest. I prefer this to resetting all labels to VISIBLE before the switch, because then each case fully states its own layout. More than four parts still falls through the switch untouched. Split practically never yields zero elements, so the guard mostly admits the single case. The subSequence bounds are unchanged and still need a look for short remarks. A test should bind a four-type card to a row first used for a one-type card and check that all four labels are visible with the right text. It should also bind a one-type card and check that only mdc_rem1 shows.